The generic serializer for kotlin.Result carries the name CorrectionListSerializer. It has nothing to do with correction lists, so readers and callers are misled about what it handles. Give it a name that says it encodes and decodes a Result, and update every place that uses it.

The class in app.network is a KSerializer<Result<T>> that wraps a data serializer. On the wire it writes `{"value": T}` for success and `{"error": "client"|"server", "id": ...}` for failure. On decoding, a failure becomes WebsException.ClientException or ServerException carrying that id. Its descriptor is already built with the serial name "Result", so only the Kotlin class name is wrong. Renaming it to ResultSerializer puts the name in line with the descriptor and the doc comment, and it keeps it apart from the real CorrectionSerializer next to it. I am leaving the behaviour and the descriptor alone, so the wire format does not change.

The name has to change wherever it is referenced. That means the import and the construction in InitLambda, which the dependency definitions use to build the serializer from the first list argument, and the import and call in SearchApiSettingsTest. Anything else that references it probably needs a search across the project. The existing test is the check I need: decoding `{"error":"server","id":"r1"}` must still produce ServerException("r1") under the new name.